The comment-copy handler in the news comment list picks a clipboard class by comparing the SDK level against a bare number, 11, which readers must decode themselves. Express that threshold as the named Android version so the intent is obvious. Copying must behave exactly as it does today.

In the comment-copy click handler, `Build.VERSION.SDK_INT > 11` selects the framework `ClipboardManager`. The `<= 11` branch falls back to `android.text.ClipboardManager`. Both branches set the comment content and show the same toast. The problem is only readability: 11 is a magic number. The same literal-to-constant cleanup is happening in the other activities that gate on SDK levels.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, in both comparisons. That keeps the `>` and `<=` boundaries exactly where they are. An API 11 device still takes the text-clipboard path. I'm not changing the comparison operators or collapsing the redundant `else if` into a plain `else`, so behavior stays identical. `Build` is already referenced here, so no new import is needed. A check only needs to confirm that copying a comment still reaches the clipboard and shows the toast on both sides of the threshold.